When the protected URL cache overflows, the activity event is looked up with a bare number, 12. Nothing says which event that means, and the call can silently drift if event IDs are renumbered. The lookup should name the overflow event explicitly.

In ProtectedURLCache, the overflow path prints a warning telling the admin to raise cache.url.protection to at least resourceCount. It then calls UserActivityEventFactory.getEvent(12), fires the event through LogEventDispatcher, and clears the web server. The literal 12 is only meaningful if you look up the ID table. No other code file needs to change, so UserActivityEventIDs and its PROTECTED_URI_CACHE_OVERFLOW entry must already exist. I use that named constant instead of adding a local constant in this class, which would duplicate the mapping.

Before switching, I need to confirm that PROTECTED_URI_CACHE_OVERFLOW really resolves to 12. If it does, the logged event stays identical and only readability and safety against renumbering improve. Other callers of getEvent with raw numbers probably deserve the same treatment, but that is separate work. A test should trigger the overflow path and assert that the dispatched event matches the one the factory returns for that constant.